The Robolectric tests start the full SyneniaReaderApplication. That drags in all of the app's startup work, which these tests do not need. Each test class should instead run under a minimal application that only provides what the tests actually use. This keeps the tests isolated and predictable.

Today TitleManagerAndUserManagerTest, like the podcast, analytics, login, purchase, issue-manager, ads, push and other test classes, sets SyneniaReaderApplication in its @Config. Robolectric therefore runs the real app's onCreate before each test, so whatever the production app wires up at launch also runs here. Most of the tests rely on StandInBackend as a rule, so they probably want a controlled setup rather than the production bootstrap. I plan to point @Config at a new BareApplication in se.synenia.media.reader and drop the activity import wherever it is no longer used.

Changing only some classes would leave suites that behave differently from one another, so I am switching every Robolectric test class the same way. ArticleListeningTest keeps its shadows list. BareApplication still has to provide whatever these tests resolve at runtime, for instance through KoinJavaComponent in AdsManagerTest. That needs checking. Running each suite will show whether any test depended on startup work the app did that the bare application does not do.